The followed-teachers list breaks when the server sends a teacher with no sex value: building that row throws instead of showing it. Every followed teacher should still be listed, and an unset sex should get the same icon as any other non-"female" value.

In the adapter's getView, the gender icon is picked by calling equals("female") on teacher.getSex(). When the sex field is absent from the reply, getSex() returns null, so that call throws a NullPointerException and the row is never built. The existing comment already admits that a null value throws. Anything other than "female" already gets R.mipmap.male, so treating null the same way keeps the current rule and only drops the crash.

The smallest fix is to flip the comparison so the literal is the receiver: "female".equals(teacher.getSex()). That is null-tolerant and needs no extra branch. I could add an explicit null check, or have the model default the field, but the model is probably shared with other screens, so I keep the change local. The comment needs rewording to say that null now shows the male icon. In the test, I want to replay the collectList reply with "sex" removed from the first entry and check that both names are still listed.